The method in EntrustActivity that routes incoming network replies by function id is called handleNetworkEvent2. The name says nothing about what it does and reads like a leftover copy. It should get a name that states its job, so readers of the activity and of RequestHandler can see how replies are routed.

Right now handleNetworkEvent2 takes an INetworkEvent and branches on its function id. Id 36862, the dynamic five-level quote request, goes to onQuotePush. Per its own comment, ids it handles return false and any other id returns whatever the subclass hook returns. RequestHandler calls it in the else branch after the entrust-result case. The "2" suffix hides that this method is the central dispatcher. The field comment on queryResultCode also refers to it by name, saying it sends replies with that id to onQueryResult. I'm renaming it to dispatchNetworkEvent, and I'm leaving its signature, visibility and branches alone, so behaviour stays the same.

The method is protected, so subclasses may call or override it, and they all have to be updated. An override left on the old name would quietly stop being called, so I still need to search for every subclass and caller. The call site in RequestHandler and the queryResultCode comment change too. A test should check that a 36862 event still reaches onQuotePush and that other ids still get the same return value as before.